After a pro-monitoring status request succeeds, the result reaches observers before the new status row is stored, so a screen that re-reads the stored status can get the old one. Refreshing a location's full list of statuses also leaves an unpredictable row stored. The stored status should be current and deterministic.

In both success callbacks, `insertProMonitoringStatus` is called and then `detailData.postValue` runs straight away. The insert only launches a coroutine on `AppScope.scope` and returns nothing. So the comment saying the database is written before the result is posted is wrong: the post can run before the delete and insert. I'll have `insertProMonitoringStatus` return its launched `Job` as an expression body. Each callback then posts from `invokeOnCompletion`, after the row is stored. That keeps the callbacks non-suspending and avoids blocking. Callers that ignore the return value still compile, though Java callers of the `@JvmStatic` method need recompiling.

`insertProMonitoringStatuses` has a related problem. It calls the single insert in a loop. Each call launches its own delete-then-insert with no guaranteed order, so whichever event finishes last is the one that stays. Since each insert replaces the location's row anyway, I'll insert only the event with the largest `created` time, treating a null time as 0. Tests should check that a posted success already finds the new row in the database. They should also check that a list of several events leaves the newest one stored.